On the main menu only the Play button responds properly. Tapping More games does nothing, and the Gallery button is hit-tested at a different spot from where it is drawn, so tapping it misses. The menu has no tests at all. I want all three buttons to work where they appear on screen, and a Robolectric suite that covers them: Play enters a game and comes back to the same picture after BACK, More games opens a store search, the gallery pages through pictures and shows a lock on locked ones, and BACK closes the app.

The Player test helper builds HotDPPuzzle with Robolectric and reads what the game has drawn from the static frame `DrawingView.bitmap2` through `pixel`. `waitFor` polls a condition and sleeps between tries with `SystemClock.sleep(10)`. `stop()` uses reflection to clear the `in` flag on `view()`, which ends the render loop. The helper can detect the main menu, the game bar and the pause label by colour, but it cannot tell which picture is on screen or where the tiles sit. The cause of the menu bug is in `getItemSelectedMenuMain` in DrawingView. It returns 0 for Play and 2 for a point inside the Facebook image at `posLeftMenuFacebook`/`posTopMenuFacebook`, and -1 for anything else, so More games can never be selected. I will make it return 1 for the More games image and 2 for the image at the sound position, which is probably where `paint_menu_main` draws the gallery button. That needs checking against the paint code.

The new menu tests need to know which picture is showing. The game probably keeps an index somewhere I could read by reflection, but I would sooner check what actually ends up in the frame. So `pictureOf` decodes `R.drawable.bg01 + i` for all 30 pictures, reads one pixel at (23, 661) from each, and matches a colour against that list. It returns -1 when nothing matches. The decoded colours go into a static cache, because decoding 30 bitmaps for every poll would be slow. `picture()` looks up where the bottom-left tile, index (n-1)*n, currently is, and samples the frame at the centre of that cell. The sampled spot then follows the tile even when the board is shuffled. This assumes the 30 sample colours are all different, and a frame that is mid-transition simply gives -1. That is why the tests wait for `picture() >= 0`.

For the geometry, `side()` takes the rounded square root of `getNumeroEmptyTile()`, which I take to count the cells on a 3×3 or 4×4 board. `cellX`/`cellY` place cell centres inside a board that starts at x=7, y=39 and spans 468 by 684. `board()` lists the cell of each tile and then of the empty cell, so later tests can compare positions. `saved()` opens the game's preferences file, and `LOCK` and `HINT_PANEL` name the lock and hint colours. The gallery test samples (150, 400) for the lock and (30, 700) for the picture.

Two timing details matter. The frame is a static field, so a `Player` built for a later test would see the previous game's last frame, and a `waitFor` could pass before anything new has been drawn. The constructor therefore clears `bitmap2` before building the activity. Also, under Robolectric `SystemClock.sleep` probably advances the shadow clock without giving up real time to the render thread, so polling would spin. I will use `Thread.sleep` and turn an interrupt into an `AssertionError`. I am also adding a static `stop(DrawingView)` so a test can stop a view it holds directly, and the instance `stop()` will delegate to it.

The tests should pin down five things. A tap at (240, 325) enters a game showing a picture. The options menu is help, hint and options. BACK followed by Play returns to the same picture. A tap at (240, 420) starts an `ACTION_VIEW` intent whose data begins with `market://search?q=`. A tap at (240, 515) shows the gallery bar with picture 0; stepping back lands on locked picture 29, and stepping forward returns to unlocked picture 0. BACK on the main menu finishes the activity. Each test stops the render loop in `@After`.